The settings controller no longer lines up with the shared code it depends on. It still uses an inherited context field and several helper names that the base window handler, the dialog listeners, the setting group and the browser activity no longer offer under those names, so settings cannot be built or used. Page dispatch in `applySetting` also reads the item's text colour instead of its group id, so the wrong page, or no page, opens. Dialogs, toasts, animations, the brightness change, language change, reset and clear-data should all work again against the current names.

Right now `SettingController` uses `appContext` everywhere a Context is needed. That covers building `CustomDialog2` instances, loading the fade-in and fade-out animations, creating `LazySettingDialogItem` and `SettingScreenPageView`, the package-manager query in the static `setDefaultBrowser`, `WebViewDatabase.getInstance`, the toasts, and the `(Activity)` casts for brightness, orientation and the exit confirmation. The shared context on `BaseWindowHandler` is now reached as `context`, so every one of these uses has to follow it. `setDefaultBrowser` is static and still reads the field, so the field is probably static on the base class. I want to confirm that before relying on it.

One place needs more than a rename. In the clear-data handling there is a local `final Context context = appContext;` inside the `selected[0]` branch. A plain rename would turn it into a local initialised from itself, which is an error. I will qualify the right-hand side as `BaseWindowHandler.context` so the local keeps the same value. Later in that method, `WebViewDatabase.getInstance(context)` and the final `Toast.makeText(context, ...)` then resolve either to that local or to the field, depending on scope. Both point at the same object, so behaviour does not change. The javadoc on `resetSettings` says the context must be an Activity because of the cast. I will update it to the new name, since the cast to `Activity` is still there.

The real behavioural bug is in `applySetting`. It switches on `item.getTextColor()`, which is not an identifier for a settings page, so cases like 423 and 424 (which rebuild `rootGroup`) cannot be relied on to match. The id has to come from the group's own id, `item.getGroupId()`, and the method's javadoc should say so. An id with no matching case still falls through and shows the given item unchanged.

Two more names move with the surrounding code. The negative button of the multi-choice clear dialog uses `ClearCancelListener`. It should use `CancelDialogListener`, which presumably just dismisses. The positive `MultiChoiceConfirmListener` and the shared checked array stay as they are. On the brightness path, when `ActivityBrowser.isEnabledSetting()` is true the activity-side call becomes `ActivityBrowser.getScale((Activity) context)`. That name is unclear for something that should apply brightness, so I need to check what it does before leaning on it. The other branch still calls `MainBrowserController.setScreenBrightness` with -1.

I considered keeping a private `appContext` alias in this class so the body would not need to change. I rejected that because it adds a second name for the same object, and it would still break in the static `setDefaultBrowser`. Other classes are moving to the base class's names in the same way, for example the web view moving from `ConfirmDialog` to `CustomDialog2` and `isNightMode` to `isEnabledSetting`. Following the base class keeps this file consistent with them.

For testing, the first thing is that the class compiles against the current base handler. After that, `applySetting` given a group whose id is 423 or 424 should build and show that page and replace `rootGroup`. An unknown id should show the item unchanged. The clear-data dialog's cancel button should dismiss without clearing anything. Reset should rebuild the root page in place, reapply orientation and show its toast. The confirmation toast after clearing should appear even when nothing is selected. Changing language while the context is an Activity should bring up the exit confirmation.